Logging from several threads at once can corrupt entries or break the log file rollover. The same happens when the old-log cleanup runs at the same time as ordinary logging, because both use one shared date formatter. Logging should behave correctly when called from any thread, and cleanup should run alongside normal logging without disturbing it.

Both static log methods read and write the static lastCommonName through getLogFileName and then write output, with no locking. Two threads calling at once can race on the rollover name and on the file write. The cleanup runnable's FilenameFilter also parses directory entry names with the shared fileFormat. SimpleDateFormat is not thread-safe, so this parse on the cleanup thread can collide with formatting done on logging threads, which probably use that same instance. Marking both log overloads static synchronized puts them under the class lock and serializes the name resolution and the write.

For cleanup, I give run() its own local SimpleDateFormat with the pattern "yyyyMMdd", the format the existing comment says entry names use. Synchronizing the filter on the class lock would also work, but it would stall logging during a directory scan for no reason. The filter's behaviour otherwise stays the same: entries 14 or more days old, per logFileSaveDays, are accepted, and names that fail to parse are also accepted, as the comment says. Any other users of fileFormat still need checking. A test should log from many threads and confirm no interleaved or lost lines and correct rollover, and should check that cleanup run alongside logging deletes only aged or unparseable entries.